TransactionSearchCriteria can be read but not filled in. It has getters for broker, current page, number of records, days, insured name, insured type, scheme, source of business and location code, but nothing can set these values. Callers, and anything that binds search form input onto the object, therefore cannot build a usable search. The criteria need to be writable so that transaction searches can actually be run with the chosen filters and paging.

At present TransactionSearchCriteria is effectively read-only from outside. It has private fields with plain getters: getBroker, getCurrentPage, getNumberOfRecords, getDays, getInsuredName, getInsuredType, getScheme, getSourceOfBusiness and getLocationCode. Nothing can populate them, so any code building a search, whether a web form binder, a test or a service, has no way to supply filters or paging. Bean-style binding also expects a setter next to each getter.

I'll add a plain JavaBean setter for each of these properties, using the same type as its getter: Integer for broker, currentPage, numberOfRecords, days, scheme and locationCode, and String for insuredName, insuredType and sourceOfBusiness. A constructor taking every field would be awkward with this many optional filters, and it would not suit binding frameworks. The setters do no validation and no defaulting. Null stays a legal value, so an empty filter means "not set", just as the getters already allow. Tests should set every property and read it back unchanged, including nulls. If the search DAO queries are exercised against the test database, a test should also check that criteria set this way narrow the results as expected. I still need to check where the search criteria are built and whether any caller has been working around the missing setters.